In MenuAdapter, the parameter that carries each menu item's display text is called `web`, in both the constructor and `setBaseMenu`. The name says nothing about what the list holds, so readers have to trace it to `strings` to learn it is the titles. I want it renamed to say what it is, with no change in behaviour, as part of a wider cleanup of unclear local names across the adapters.

Right now the constructor and `setBaseMenu` take three parallel lists: `id`, `web` and `img`. `web` is copied straight into `strings`, which holds the text shown for each menu entry. The name is unclear and gives no hint that these are item titles. Renaming it to `titles` makes both signatures read naturally next to `id` and `img`. I am deliberately not renaming the `strings` field or the `pre*` backup lists. Those are used in other parts of the adapter, and touching them would widen a purely cosmetic change.

Since this is only a parameter rename, callers that pass the arguments by position do not change, and the copy-into-new-list behaviour stays exactly as it is. So does the clearing of `preids`, `prestrings` and `preimages` in `setBaseMenu`. The Javadoc above the constructor describes copying and level-0 taps, not parameter names, so it needs no edit. No new test is really needed. At most, an existing check that the adapter shows the given titles after construction and after `setBaseMenu` should keep passing unchanged.